In single-choice search filters, tapping an option sometimes deselects the wrong options or leaves others selected, especially after the list scrolls or rows are rebound. Only the tapped option should remain selected. Selection should follow the filter's data, not how rows happen to be bound, so that filtering behaves predictably.

Right now the binder keeps one shared checkBoxes list, and every bind appends the row's CheckBox to it, so a recycled or rebound row gets added again. The single-choice click handler loops over indices of filterSubList and compares viewList[i].tag with the clicked tag. That assumes viewList lines up index-for-index with filterSubList, which breaks once duplicates pile up or rows bind out of order. The wrong entries get cleared, and indices can even land on stale views.

The fix is to decide deselection from the model itself: compare filterSubList[i].subID with the clicked check box's tag, which still holds item.subID. That needs no view-to-model ordering at all. I'll also stop adding the same CheckBox twice so the shared list doesn't grow on each rebind, and update the comment to match. A test should bind the rows, rebind them in a shuffled order, click one, and confirm that only the clicked item's isSelected stays set.